The notification code that warns users about upcoming load-shedding changes is hard to read and maintain. It has a throwaway database variable name, a local string that merely copies a framework constant, and an icon resource id held as a long that must be cast back to int before use. The code should read cleanly and keep exactly the same behaviour, in step with the tidy-up happening across the project.

In the notification routine I open a ScheduleDatabase held in a variable called xx, load the schedule for the group, and compute timeToNextChange. When the minute count matches the user's preferred notification time or is zero, I pick an icon and text based on the sign of the difference. The icon is declared as long even though it only ever holds a drawable resource id, so setSmallIcon needs an (int) cast. There is also a local String named NOTIFICATION_SERVICE that copies Context.NOTIFICATION_SERVICE and shadows it, which only confuses readers.

My fix is purely naming and typing. I rename xx to database, declare icon as int so the cast goes away, and pass Context.NOTIFICATION_SERVICE straight to getSystemService. Because resource ids are ints, an int variable is the honest type. The assignments to icon in the branches between the declaration and the builder probably take R.drawable values, and those should compile unchanged, but I still need to check them. The work matches the wider sweep toward framework constants and clearer names. Behaviour should not change, so a test should confirm that the same icon, ticker text and service lookup still occur at the preferred minute and at zero.